The generated Room implementation for ASAPCoreDatabase calls the configuration, open helper and database objects through short names such as config.a, config.c.a, Configuration.a/.d/.c/.b, x1, n2, c4 and q4. It is unclear what these mean, and they do not match the documented androidx Room and sqlite members. The class should call the library's named API so it reads clearly and builds against the library. Opening the database and clearAllTables must behave exactly as they do now.

Today createOpenHelper builds a RoomOpenHelper with the two identity hashes. It then takes config.a and config.b, and passes a configuration built through Configuration.a(context).d(...).c(...).b() into config.c.a(...). clearAllTables first asserts it is off the main thread and gets the database via getOpenHelper().x1(). It deletes all rows from ProfileDetails inside a transaction. In finally, it ends the transaction, runs and closes a wal_checkpoint(FULL) pragma through c4, and runs VACUUM through n2 only when q4 reports no open transaction. The logic is sound. The names are the problem: nobody can check them against the androidx documentation.

I work out each name from how it is used. Context and name feed a builder that takes the open callback, so they map to context, name, sqliteOpenHelperFactory.create, builder, name, callback and build. A call that returns the database to write to maps to getWritableDatabase. A call that takes DDL or DELETE text maps to execSQL. One that returns something closeable for a PRAGMA maps to query. The guard before VACUUM maps to inTransaction. I could add aliases or wrappers that keep the short names, but that would keep the unclear names in use, so I call the real members directly. The hashes, the try/finally order and the VACUUM guard stay as they are.

The same mapping applies to ZDPHomeDatabase_Impl, AppDatabase_Impl and the DBHelper builder and migrations. Any remaining call sites probably still need a look so the names stay consistent. A test should open the database and confirm the identity hash is accepted. It should call clearAllTables off the main thread and confirm ProfileDetails is empty and the call returns normally. It should also confirm that calling it on the main thread is refused.